The adapters no longer build. The generated resource class now lives under b2c.yaodouwang.app rather than b2c.yaodouwang, and the Picasso in use no longer offers the per-context Picasso.with(context) entry point. The question-and-answer list adapter, along with its sibling adapters, needs to compile again and keep loading product images as before.

MyQusAndAnsListAdapter imports R from b2c.yaodouwang. It loads the product image by calling Picasso.with(context), with an error drawable, a 60dp resize and RGB_565. That load is skipped when the URL is null or blank. Both the import and the call break now: R is generated under b2c.yaodouwang.app, and Picasso.with is gone in favour of the singleton Picasso.get(). I'll point the import at b2c.yaodouwang.app.R and swap to Picasso.get(). The builder chain stays as it is. The context is still needed for ArmsUtils.dip2px, so it stays in the method.

The same two edits apply to every other adapter that does this, including ReviewImgAdapter, the banner adapters and the cart list. Other files still need a look for leftover old R imports or Picasso.with calls. The blank-URL skip stays, so a recycled row still keeps its old image. That is existing behaviour and not something this change addresses. A test should check that a non-blank URL still loads with the error placeholder and 60dp sizing, and that the module compiles against the new R package.